The setup flow in SetupActivity is hard to read because of unclear names. The field holding the last fragment code is just `j`, and the device API field is just `s`. The method that disables the continue button is called `disableBackButton`, so anyone reading SetupNameFragment or SetupServiceFragment will think it touches the back button. I want these names to say what they actually hold or do, with callers updated and the setup flow behaving exactly as it does now. The next person debugging pairing or error screens should not have to decode single letters or a misleading method name.

Today `j` is an int field that chooseFragment, the scan-error callbacks and the pairing-failure handler all write to. Several places then pass it straight back into chooseFragment. In the failure handler, the response code picks one of the error fragment codes for either TAG or PAD, and then `chooseFragment(j)` runs. The comment above the field already explains it as the last fragment code written by chooseFragment, showSuccess or showError. Every reader has to find that comment before the name means anything. `s` is a ServerDeviceDBApi that gets a new FirebaseApi before the getDeviceKey and associateTataTag calls. `disableBackButton` only calls `continue_btn.setEnabled(false)`, which makes it the counterpart of `enableButton`, but its name points at a different control.

I am going to rename all three without changing any behaviour. `j` becomes `lastFragmentCode`, which matches the field's doc comment. `s` becomes `deviceApi`, after its type and what it is used for. `disableBackButton` becomes `disableButton` so it pairs with the existing `enableButton`. I thought about `disableContinueButton`, which would be more precise. But then `enableButton` would be left without a matching name, and renaming that one too means touching more callers for little benefit. The symmetric pair reads well enough next to `continue_btn`.

One thing I want to keep clear: the new name does not make the field mean more than it does. Some branches write a code other than the one for the fragment they just displayed. The name branch stores FRAGMENT_SETUP_CONTACTS, the scan branch stores FRAGMENT_SETUP_GENERICERROR, and the complete branch stores FRAGMENT_SETUP_INSTRUCTION. The doc comment already says this, and I will leave it as it is. This is only a rename, so every assignment keeps its current value. Comments that mention `j` by name are in chooseFragment, the contacts callback and the instruction and service branches. I will update them so they name `lastFragmentCode` and stay accurate, and I will not change what they say.

The catch is that both fields have package-private access, and the method is public. Other classes can reference them, so renaming inside the activity is not enough. I know SetupNameFragment calls `disableBackButton` when its view is set up and again in its `enableContinueButton` whenever the name is empty. SetupServiceFragment calls it in its `enableContinueButton` unless all five permission toggles are on. Both need the new name, and the comment in SetupServiceFragment that mentions the method should change with them. I still need to search the whole project for anything else that uses `j`, `s` or `disableBackButton`, including any other setup fragments. The anonymous Runnables and listeners inside the activity refer to the field through the outer instance, so renaming it there is mechanical.

The edge cases are all about keeping things exactly as they are. The try/catch around commitNow still swallows IllegalStateException, and when that happens the field still keeps its old value. The contacts callback still assigns only after the contacts arrive. In the failure handler, the ignore-list additions and the reset of `finded` and `tata2pairing` still run before chooseFragment, in the same order.

For verification, a clean compile catches every missed reference. A focused test should check that the continue button is disabled when SetupNameFragment opens with no name and becomes enabled once a name is typed. In SetupServiceFragment, the button should stay disabled until all five toggles are on. A pairing-failure test should check that the error fragment chosen for a given response code and device type is the same as before.